The floating 18+ button leaves things behind when it is cleaned up. It stays subscribed to the event bus, and an open content panel stays on screen. A quick tap can also be treated as a long press after the finger is lifted. Cleanup should fully detach the button and any open panel, and releasing a touch should end the long press.

Right now `cleanResources` in Floating18Plus only removes `floatingButton` from the window manager and clears the reference. It never unregisters from EventBus, so the instance can still receive events after it is torn down and probably stays reachable. Any content panel that is open also stays attached. In the touch listener, `runnable_longClick` is delayed 600 ms on `handler_longClick`. ACTION_UP resets `isLongclick`, but it never cancels the pending runnable. A tap shorter than 600 ms therefore gets `isLongclick` set to true after release, and that stale flag carries into the next gesture.

The fix for touch is to cancel the runnable on ACTION_UP rather than to check the flag later, because that removes the source of the bug. In cleanup I unregister first. I need to check that EventBus tolerates unregistering an instance that was never registered. I remove the content view inside the `windowManager` null check, next to the button removal, and still need to confirm that this helper handles an already-closed panel. FloatingButton has the same cleanup and touch problems and gets the same two fixes. A test should check that a tap under 600 ms leaves `isLongclick` false, and that after cleanup no events arrive and no panel remains.